The recoloring loop in AiRouteMapOverlay, which redraws the route polylines around the selected index, copies selectedIndex into throwaway locals (i5, i6) and then compares against those copies. The names hide what is being compared and make the selection logic harder to follow. Readers should see directly that each polyline and point icon is checked against the selected index, with drawing behavior unchanged.

In the loop over microsoftPolylines, the code assigns selectedIndex to i5 on every pass and then tests i4 == i5 and i4 < i5 to pick the selected color or the already-run color. Right after those tests, in the same branches, it still passes selectedIndex itself to recolorPolyline, so the copy and the field sit side by side. Further down, i6 is copied from selectedIndex only to check i6 - 1 > 0 and to fetch pointIcons.get(i6 - 1). These aliases add nothing and make a reader wonder whether the value could differ from the field. I'll compare against selectedIndex directly. That matches how recolorPolyline is already called, and it is less noise than inventing a more descriptive local name.

This is safe only if selectedIndex cannot change between the copy and its use. In the lines I'm editing, the loop body removes elements and replaces entries in microsoftPolylines, the icon block reads point tags and updates small marker images, and nothing there assigns selectedIndex. I still need to check that recolorPolyline, getLinkedIndex and updateSmallMarkerImages don't assign it either. If they don't, behavior is identical, including the strict "> 0" bound, which I keep as it is. No other code needs to change. The key thing to test is that after a selection, polylines before, at and after the selected index get the same colors and marker images as before.